When the playlist-picker screen for adding a track is closed, its presenter keeps listening to the tracks-playlists stream. After the screen is gone, updates to the user's playlists still clear and refill the presenter's list and call into its view. This leaks the presenter and does work nobody can see. The subscription should end when the presenter is destroyed.

In `onFirstViewAttach`, once `localization.UISingle` delivers strings, the presenter subscribes to `playlistsManager.tracksPlaylists.observeOn(scheduler)`. On every emission it clears `relay.playlists`, refills it and calls `viewState.showPlaylists()`. The `Disposable` that `subscribe` returns is dropped. The playlists stream is probably long-lived, since it is owned by the manager and not the screen, so nothing ever ends this subscription. It keeps the presenter reachable and keeps handling emissions after the screen is destroyed.

I'll keep the returned `Disposable` in a nullable field and dispose it in an `onDestroy` override, after `super.onDestroy()`. The field has to be nullable because the subscription only starts inside the localization callback. If the presenter is destroyed before the strings arrive, the field is still null and the safe call does nothing. In that case the subscription may still start after destruction, which this fix does not cover. The `itemClickSubject` subscription uses a `LambdaObserver` and is also never disposed. Its relay is probably scoped to this screen, but that still needs a look. A test should destroy the presenter, then emit new playlists, and check that `relay.playlists` and `showPlaylists` are left alone.